Parcelling an AvatarSelectionCallback crashes. It casts its lambda to Serializable, and Kotlin lambdas are usually not Serializable, so the cast throws. The screen should save and restore state without crashing. After restore, a callback that does nothing is acceptable, because the screen that owned the original is gone.

Today writeToParcel casts the callback to Serializable and writes it with writeSerializable. createFromParcel reads it back and casts it to a function type. A plain Kotlin lambda probably does not implement Serializable, so writing fails at runtime. Even when it does, the restored lambda would still capture a screen that no longer exists. I could make the lambdas serializable at their call sites, but that gives nothing useful on restore, and the captured screens might not serialize anyway. So I write nothing, and on read I return an AvatarSelectionCallback with an empty lambda.

Both sides have to stay in step. If the write side stops writing but the read side keeps reading, the parcel position breaks. PlayerSettingModel uses the same pattern, so its callback becomes null on read. Its list also has to carry its tracks now, not just an int. A test should write an instance to a Parcel, reset the position, read it back without an exception, and confirm that the restored callback can be invoked with no effect.